The field in AppendingTail that keeps the raw regular-expression strings is named `patterns2`. That name says nothing about what it holds and is easy to confuse with the compiled patterns in the base class. Give it a name that shows it holds the uncompiled expression strings, so the class is easier to read and maintain. Behaviour must not change.

AppendingTail keeps two sets of patterns. `setPatterns` stores the incoming list of strings unchanged in `patterns2`, and it also calls `compilePatterns`, which builds the compiled list in the base class. The raw strings are later passed to the SearchBuffer through `setIncludePatterns`. They are also used in the reset path: that path clears `matchedLines`, compiles an empty list, and then compiles the stored strings again. The suffix "2" only tells a reader this is a second copy of something. It does not say that this copy holds raw strings and not compiled ones, and the comment above the field has to make up for it.

I'm renaming the field to `expressions` because it matches that comment, "a regular expression". The field is private, so the rename stays inside this class: the declaration, the SearchBuffer setup, `setPatterns`, the reset code, and the comment there that mentions the old name. The public `setPatterns` signature stays the same, so callers are unaffected. No behaviour changes, so no new test is needed. If a test exists, it should still show that include patterns reach the SearchBuffer and that reset restores the compiled list from the stored strings.